The index screen's download test checks only one thing: clicking a single download item runs that task's APK download to completion. It says nothing about several downloads at once, or about whether finished downloads give their slot back. If ended downloads kept holding slots, a later app-task download would sit waiting forever. I want the test to start three downloads from three index items. It should confirm that each reaches the finished status with the whole file. Then it should check that a fourth download, started from the task's info screen, runs straight away.

Right now the test sets up one app task (id 31) and one collect module whose content item points at that task. It logs in, waits for the module's image to get a click listener, and clicks it. Then it waits for the download_task row for that link to reach status 516 and compares the stored file byte for byte with the APK the server holds. That covers one download end to end. It never has more than one download in flight, and it never shows that a finished download stops counting against whatever limit DownloadService enforces. A slot leak would get past it.

I want three downloads going together, and then a check that their ends free the slots. The loop creates tasks 31 to 33 with package names com.example.index0 to index2, one module per task, and one download item per content. The wait becomes container.getChildCount() == 3 with the third child's image clickable. I click all three, then wait until all three links report 516. The byte check stays on the first link's row, against the index0 APK. Checking every file would add little beyond the status checks, and one full comparison already proves the downloaded file is written whole.

For the "later" download I want a different entry point, so the check isn't tied to the index code. A fourth item would just test the same click path again. The app-task flow goes through AppInfoActivity's download frame layout. So I add task 34 (com.example.later, a smaller 16 * 1024 file), open it, click that view, and expect 516. If the finished downloads still held slots, this one would probably queue and never finish, and the await would time out. One thing to watch: task 34 has to be registered before home loads, or TaskManager won't know it. That's why I create it up front with the others.

This needs a helper in AppTaskTest. The existing openTask(server, phone, id) opens a fresh home. I'll split it so that an openTask(HomeActivity, id) overload works from the home this test already has. There's a catch: with four unfinished tasks, clicking the first child of mytask_layout may pick the wrong one. The helper should wait until the list's child count equals TaskManager.instance.getUnCompleteTask().size(). Then it should click the row whose mytask_item_name reads "应用" + id. That assumes task names follow that pattern, which the appTask helper probably sets. It's worth a look.

The test should pin down three things. Three concurrent index downloads each finish with status 516. The first file matches its served APK. After those ends, a download started from the task info screen also reaches 516. The setup for the SD card, apkDir and StatFs stays where it is, before the clicks. I'll rename the test to describe both behaviours.